The upload history screen does not build. Its two view fields carry bare @BindView annotations with no view id, so the list view and title bar are never bound. It also reads stored rows through a method the history store does not provide. The screen should compile and list the stored upload records.

The two fields in UploadHistoryActivity, lvHistory and titleBarView, carry @BindView with no argument. @BindView needs a view id, so this does not compile, and the views would stay unbound anyway. I give them R.id.lv_history and R.id.title_bar_view. The title bar id matches the one FragmentTerminal now binds. The list id is my guess at the layout's naming, and I still need to check both against the activity's layout. The screen also loads its rows with getHistoryList(), but UploadHistoryStore exposes getRecords(), which returns an empty list rather than null when nothing is stored. The adapter therefore never sees null.

I am keeping the existing behaviour where rows load once when the screen opens. The store's clear() and saveRecords() do not push updates to an open screen, so no refresh hook is needed. MainActivity must call clear() instead of clearRecords(). A test should cover the screen opening on an empty store with an empty list, and on saved records with one row per record.